The site-name location filter screen no longer matches the reworked site-name view model and city adapter. County selection still goes through a setter call, and city clicks use a method reference the adapter's callback no longer accepts. The screen needs updating so it builds and keeps working.

Right now `initCityAdapter` passes `this::onCityClicked` to `FilterSiteNameCityAdapter`. That only works while the adapter hands back a non-null `Value`. The adapter's click callback probably now delivers a nullable city, so the reference no longer fits. I could make `onCityClicked` accept null, but that spreads null checks into its body. Instead I'll wrap the call in a lambda that forwards only a non-null city and ignores a null click. That keeps `onCityClicked` unchanged.

In the same way, the view model now exposes the selected counties as an assignable property rather than `setSelectedCounties`. The sibling `FilterSiteNameFragment` already assigns to it, so here I assign the county URL list directly and keep the existing `ArrayList<String>?` cast. A test should pin down two things: a null city click does nothing, and finishing county selection stores exactly the active counties' URLs before `OnCountiesSelectFinished` fires.